An onlooker's client fails to recognise bots seated at a board table, such as gomoku. The seat screen treats them as players, so the "wagers disabled with bots" notice is missing and the onlooker cannot stop the bots' demo game. The client should see these seated bots as bots.

The three-argument `BoardBotSupport.isBot` first tries the direct lookup. If that misses, it searches entities in a box around `tablePos` for an `EntityAutoPlayer` with the same UUID that is bound to that table. It returns false outright whenever `level.method_8608()` is true, which is the client case. The main reason is that the client had no binding to compare against. `tablePos` is a plain field on the entity, set server-side by `findTable` and by load, and it is never synced. I'm making the bound table a tracked data entry (`TABLE_POS`, an optional block pos), read through `tablePos()` and written through `bindTable`. The client copy then carries it, so I can drop the client guard and let the same box search run over the client's copies.

Every former field access has to switch to the accessor: `findTable`, `leaveTable`, load, probably save, and the entity test. A null binding is stored as an empty optional. A client-side test should seat two bots at a gomoku table with an onlooker client open. It should assert that the bots notice appears, and that pressing stop pauses the demo and deactivates the table.